The Google sign-in screen no longer lines up with the rest of the app. It still calls Firestore and Firebase Auth through short, unclear helper names (a, l, b, d, c, g) and relies on helper classes and prefs and view-model methods that other modules now expose under different names and packages. It should use the standard Firebase calls and the app's current shared helpers, and it must behave exactly as before. That means the same documents and merge behaviour on save, the same one-record lookup, and the same sign-in completion handling. Otherwise this screen drifts out of sync and becomes hard to maintain.

Right now GoogleSignInActivity reaches Firestore through chains like firestore.a("users").l(userId).b("records").d(1L), followed by .c() to run the query. It saves with .d(dataMap, E_2.c), gets its Firestore instance from FirestoreProvider.firestore(), and signs in with auth.g(credential), where the credential is typed as u_2. Completion goes to TaskResultHandler. Other collaborators are named putString and putDateMap on PrefsUtils, widgetHelper and refresh() on the view model, and WidgetHelper and UserRecords from util and widget packages. Reading the chain, a/l/b look like collection/document/collection, d(1L) looks like a limit, and c() looks like get. The exact meaning of these names is unclear from this file alone.

The upload listener that writes group messages and user records is being moved to the same standard Firestore API. There, E_2.c becomes SetOptions.merge() and E_2.b becomes a plain set. That confirms what E_2.c probably meant here too. FirestoreRepository in app.widget4 now exposes firestore as a property, so the sign-in screen should use that repository. I keep the existing local names FirestoreProvider and UserRecords as import aliases so the body barely changes. Renaming every use site is the alternative, but it would touch more lines for no behavioural gain. WidgetHelper moves to app.widget.util3. Its wiring into the view model becomes listener and initialize(), and I'm assuming those are the current names for the same hook and start-up call. The prefs writers become writeStringPref and writeMapPref with the same argument order as before.

For sign-in, the credential becomes a real AuthCredential and the call becomes signInWithCredential. It still registers against this activity as the lifecycle owner and passes the context read from binding!!.c. The completion handler is now HostFragment from app.launch, built with the same (1, this, context) arguments. Its listener type probably expects Task<Any?>, which is why I cast the result. I still need to check that Task resolves in this file's imports, and that HostFragment really performs the same post-sign-in step TaskResultHandler did. The doc comment above the method still names auth.g and TaskResultHandler, so I should update it while I'm here.

The lines I expect to stay unchanged cover the behaviour I must preserve. An empty userId still invokes the completion with an empty list and does no lookup. The records query still limits to one document. Failure still reports through FailureHandler(completion, 6), and success still goes through SuccessListenerAdapter(10, RecordsSuccessHandler(completion, 0)). On save, the user document must be merged, not overwritten, since it holds other fields. keysString still joins past and pending ids with distinct(), so first appearance wins. The loginDataBuys and loginDataRewards snapshots are still written whenever there is a user id. showSignInButton still runs regardless of whether the save happened.

A quirk worth noting without touching it: inside the pastBuys loop, the joined string and date map are rewritten on each iteration instead of once at the end. The existing comment already calls this out. I'm leaving it as is, because this work is about aligning names and not behaviour.

Tests should pin down several things. saveSignInData should write to users/{userId} with merge semantics, using the same map keys including "rewardOrders". The records lookup should ask for at most one document under users/{userId}/records, and both failure and success should reach the completion. An empty user id should skip Firestore entirely. The stored keys string should be ordered and deduplicated, so past [a,b] and pending [b,c] give "a,b,c". firebaseAuthWithGoogle should attach its completion to the activity's lifecycle.